The job journal misbehaves in three ways. After the journal has been paged forward and then reloaded, for example by switching system events on, the next page-forward asks for the wrong page instead of page 2. After a reload, the "System events" menu entry no longer shows as checked, even though events are still being shown. And if Android re-creates the journal in a new process, the screen opened from the wall comes up without its job. The journal should keep paging, the menu state and the job correct in all of these cases.

I start with how the journal tracks its job and its paging. checkToLoadJobJournal only reads the job id from the "idRemove" extra. When that extra is present it stores the id in both the activity's id field and EagleEyeApplication.jobId, sets page to 1 and clears showEvents. The full reload path clears myArray and refills it from parseJobJournal, but it leaves page alone. So if the user has already pulled for page 2 and then a reload happens, page still points past the first page. The next pull then skips ahead and the list comes out wrong. The menu builder adds the "System events" MenuItems with only a title, so after the menu is rebuilt the checkmark is gone while showEvents is still true.

The new-process case has a different cause. The wall starts the journal with a "jobId" extra, not "idRemove", and it relies on EagleEyeApplication.jobId already being set. When the process dies and Android restores the activity from its saved intent, those statics are null and nothing loads. One option is to have the wall always send "idRemove". But the saved intent is what gets replayed, so that cannot help an activity that already exists. I will instead fall back to the "jobId" extra only when "idRemove" is missing and the application has lost its jobId. That keeps the normal path exactly as it is. The job name is then fetched from the job detail API, as the existing comment describes. I still need to check that sLevelOnJob gets filled in again on that path, because the test will wait for it.

The other two fixes are small. I set page back to 1 in the reload success branch, and I call setShow(showEvents) on the events menu item so the menu reflects the current state. One edge case: a reload that fails keeps the old page. That seems right, because the list is not cleared in that case either.

The test needs to follow the real order of events. It first pulls to page 2 and waits for 13 rows. It then turns on System events and waits for both the reload back to 10 rows and the end of the menu animation. Only then does it pull again and expect 14 rows, with the "Status \"Estimate\" completed by Ann Admin" entry last. If the page were not reset, this pull would fail. It then pulls to reload, waits for 10 rows, opens the menu and asserts that the events item's dropdown button is VISIBLE. While I am in this test, I also pin down the date header over the list: its ColorDrawable background is fully opaque, and its date TextView spans the bar's width with Gravity.CENTER. That way the first row's own date stays hidden behind it.

For the new-process case I add a separate test. It opens "Harbor Plaza Office" and keeps its intent and sLevelOnJob. It then clears sUserLogin along with jobId, jobName, organizationID and sLevelOnJob, and reopens the activity through AppRun.open. It waits until the expected journal text appears and the level is back, and asserts the title and that jobId is "2".